The pay-now screen fails silently. When the service reports "No data Found" after a payment is submitted, the screen reloads as if the payment worked, and no reference is shown to the user. When the payment-list lookup returns nothing, the spinner keeps spinning. When the payment or list rows fail to parse, the screen just stays empty with no explanation. The database handle is also never released when the screen goes away. Users need to see when their payment was not recorded, and why a list is empty.

Right now the onPostExecute that follows a payment submission hides the progress bar and, whatever the result, restarts PayNow with FLAG_ACTIVITY_CLEAR_TOP. A "No data Found" reply therefore looks like a success. I'll check for that string first and show a toast that includes PaymentRefrence, so the user has the reference to follow up with, and I'll return before reloading. The other task's onPostExecute goes straight to populateCarListNew and never hides progressBarshow1. I'll hide it there too and show the "No data Found" text as a toast, not try to parse it. Both parsing loops have catch blocks that are empty or that swallow errors. Like the other catch blocks in this activity, they should show e.toString() so a bad response is visible and not just an empty list.

The activity uses db but never closes it. Overriding onDestroy to call db.close() before super.onDestroy() ties the handle to the activity's lifetime. Closing it in each task would be wrong, because several tasks share it. One edge case: result could be null if the fetch threw. The equals call sits inside the existing try, so that would end up in the catch toast and not crash. A test should check three things. A "No data Found" payment reply shows the reference and does not relaunch the screen. An empty lookup hides the spinner. Malformed JSON shows a toast.